The home feed's banner ad is loaded through unclear helper types: a builder made with a bare 17, a wrapper object around it, and a call to a method named only b on the AdView. Other screens are moving to the standard Mobile Ads request and load calls, and the home feed should load its banner the same way so the ad code is readable and consistent. The slide, slide-click and "more" handlers in the home adapter's view holders are private and cannot be reached from outside the holder. They need to become reachable without widening each holder's own API.

Today the ad section of the home adapter builds an AdRequestBuilder with the argument 17, wraps it in a ProxyHolder, and passes that to bannerAdView.b. What the 17, the wrapper or b mean is unclear from this file, and the other screens I am touching (ActorActivity and AboutSeriesFragment) are switching to AdRequest, AdRequest.Builder and loadAd. I want the home banner to follow the same path: create an AdRequest.Builder, call build, and hand the result to loadAd. That also lets me drop the ads.AdRequestBuilder and firebase.ProxyHolder imports and add com.google.android.gms.ads.AdRequest. I still need to check that nothing else in the file uses those two types before removing the imports.

I keep the surrounding try/catch for OutOfMemoryError as it is. The message it builds is still never used, which I am leaving alone here. ActorActivity shares one request between two banners, but this adapter has a single banner, so a local request built on the spot is enough and no field is needed.

The second part is access to the private handlers. SliderTimer.moveToNextSlide, attachSlideClick and onSlideClick on the slide holder, and onMoreClick on the actors, poster and series holders are all private. Code outside the holders, probably the listener and callback classes wired to these views, needs to call them. I could make each method public, but I would rather keep the instance methods private and add small static pass-throughs that take the holder, or the timer, plus the same arguments. That is the pattern the project already uses, for example ActorActivity.setInterstitialAd and the new static entry points in AboutSeriesFragment and the poster and series adapters. Each pass-through only forwards, so behaviour does not change. moveToNextSlide still returns early when mSlides is null or empty and still sets the pager back to item 0 when it wraps. The actors holder's onMoreClick still reports key 0, while the poster and series holders pass their position through to onMoreClicked.

Edge cases are mostly inherited. A click that arrives while the slide list is empty must stay a no-op, and the actors row must keep key 0 so it does not collide with the movie and series rows. The blank line at the start of onMoreClick is cosmetic.

A test should show that the home banner is loaded through loadAd with an AdRequest built from the standard builder. It should also show that each static entry point forwards to its private handler: advancing with no slides does nothing, advancing past the last slide returns to 0, the actors "more" reports 0, and the poster and series "more" report the position they were given.